When a photo from a joined contest is shared to Instagram and then to a Facebook story, a zero-byte jpg can probably be left behind in the "viewbug" folder under the public Pictures directory. Users then see broken, empty images in their gallery. The sharing test should guard against this, so that sharing never leaves stray empty files in the gallery.

The sharing test already drives ShareWizardContestActivity. It clicks the wizard's action button and checks that an Instagram intent is started. It then triggers the Facebook story share and checks that the started intent has the ADD_TO_STORY action and a data Uri. Nothing checks what these shares leave on disk. The shares save into a "viewbug" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). My suspicion is that a file gets created before its bytes are written, or is created and then abandoned, so a zero-length jpg can remain. I have not confirmed where this happens in the share code; that still needs a look.

Comparing a count before and after is sturdier than asserting the folder is empty or pinning an exact number of files. The folder may hold legitimate images, or leftovers from earlier steps, and those should not cause failures. So I add a small static helper in the test. It lists that folder and counts files whose length is 0, and it returns 0 when listFiles gives null because the folder does not exist yet. I record the count before the share clicks and assert it is unchanged once the story intent has been checked, with a message naming the stray empty jpg. The imports for File and Environment come with it. The test then fails whenever either share path leaves an empty file behind, whatever the root cause in production code turns out to be.